Typing in the address book contact search misbehaves. Every keystroke starts its own search 600 ms later, and a newer keystroke does not cancel the older ones. The server gets a burst of requests, and whichever one finishes last fills the result list, even when it was for text the user has already changed. Clearing the box also leaves queued searches to run. Only the search for the current text should run, and only its results should show. The search menu item should not appear on platform versions that cannot host the action view, and the custom search view should be tied to the result list.

The text-change handler builds a fresh `Handler` and a fresh `Runnable` on each call. It then calls `removeCallbacks(searchRunnable)` on that new runnable before posting it, which cancels nothing, because that runnable has not been posted yet. Every non-blank change therefore leaves a delayed search queued. `getEnSearchResult` then writes `contactSearchResult` in `onPostExecute` without checking which keyword it was for, so a slow earlier response can overwrite a later one. Text that is empty or only whitespace posts nothing, but it also cancels nothing, so earlier queued searches still fire.

I'll keep one handler on the fragment and store the runnable that is currently queued. On every text change I remove that stored runnable first and clear the field. If the trimmed text is non-blank, I store the new runnable and post it. That gives a real debounce and also covers clearing the box. The first time through the stored runnable is null. Passing null to `removeCallbacks` should be harmless, and this handler is used only for this purpose, but I want to confirm that. Debouncing alone does not stop a request that is already running, so `onPostExecute` also has to drop stale results. The comment says the runnable passes the untrimmed text while `newSearchText` holds the trimmed form, so I compare `keyword.trim()` with `newSearchText`. For the anonymous callback to read `keyword`, the parameter has to be `final`.

Two smaller fixes go along with this. The menu item uses `SearchView` as an action view, and that needs API 11, so its visibility becomes `isSearchViewVisible` combined with `Build.VERSION.SDK_INT >= 11`. The `Build` import needs checking. `MySearchView` declares `searchListView` but never assigns it, so the constructor sets it to `contact_search_result_list`. That view is injected through `@ViewById`, so it is probably still null if the search view is built before injection finishes. I'll check when `onCreateOptionsMenu` runs relative to view binding.

A test should type several characters within 600 ms and assert that exactly one search runs, with the final text. It should type, then clear the box before the delay runs out, and assert that no search fires. It should finish an older request after a newer keyword is set and assert that the list keeps the newer results. Surrounding whitespace must still match after trimming. It should also check that the menu item stays hidden below API 11.